RoleInteractor is imported from several different packages across the codebase, and the view helpers applyInsets and safeRemoveFromParent are imported from a presentation package. These should all point to one canonical location each, so every caller resolves the same types and the project builds consistently.

This activity imports RoleInteractor from kz.velreno.domain.interactor. Other callers use core.repository, core.interactor, domain.repository, data.interactor or data.repository, so the same interactor is referenced through at least six paths. The canonical home is kz.velreno.repository, where UserProfileService and the other interactors already live, and that is where every caller will point. The extension helpers applyInsets and safeRemoveFromParent come from kz.velreno.presentation.base.util here. They belong under kz.velreno.ui.base.util, next to ViewLifecycle in ui.base.contract, which this file already uses.

I am changing import lines only, so the body of the activity and its calls stay as they are. The Dagger factory classes that mention RoleInteractor also need their imports updated. Any file not yet moved will probably fail to compile, and I still need to search for leftover references to the old packages. Some callers also switch their BaseView import to kz.velreno.navigation and StringProvider to core.settings. The real check is a clean build, and the existing tests for this screen should pass without any edits.